The image size resolution code waits for a view's size through its own resume-handle and suspend-callback wrappers, not through the standard Kotlin coroutine machinery. It should wait on real coroutine continuations, so that suspension, resumption and cancellation behave the same as in the rest of the coroutine-based code.

Today SizeResolver.getSize takes a SuspendCallback. When ViewSizeResolver cannot compute a size at once, it builds a ResumeHandle from MiscUtils.getIntercepted, registers a PreDrawListener holding that handle, hooks a PreDrawListenerRemover through onCancel, and returns getResult. The PreDrawListener stores the ResumeHandle in its continuation field and uses its resumed flag to avoid resuming twice. I want all of this on kotlin.coroutines.Continuation and kotlinx.coroutines.CancellableContinuationImpl. The intercepted continuation comes from IntrinsicsKt.intercepted, the resume mode stays 1, initCancellability is still called, and cancellation uses invokeOnCancellation.

In this file only the import, the field type and the constructor parameter change. The resumed guard stays, because several pre-draw passes may each find a size. The resume call inside onPreDraw, which is not in this excerpt, probably needs a look to make sure it still matches the new continuation's API. A test should pin down three things: an immediate size is returned directly, a deferred size resumes exactly once, and cancelling the wait removes the listener from the observer.